The version-update dialogs in BaseActivity still cast every findViewById result by hand, even though the method is generic now. The IDE flags these casts as redundant. Alongside this, a dead local variable in VerifyDialog's click handler should go. The goal is cleaner, warning-free code with no change in behaviour.

In BaseActivity, the custom version-check dialog fetches tv_msg and tv_title from a BaseDialog and explicitly casts each to TextView. The updateUI callback does the same for tv_progress, cast to TextView, and pb, cast to ProgressBar, on the Dialog it receives. Since findViewById returns a generic type inferred from the assignment target, these casts are noise and lint reports them. I'll drop the casts and let the declared variable types drive inference. The explicit types stay on the left-hand side, so readers still see what each view is. That is why I'm not switching to a local-type shortcut or view binding, which would be a larger change. BaseDialog probably inherits the generic findViewById from Dialog, but I still need to confirm it doesn't override it with a non-generic signature.

The runtime behaviour is the same: the compiler still inserts a checkcast, so a wrong layout id fails the same way as before. In VerifyDialog, the btn_fDia branch copies mListener into an unused local, so I'll remove that line and leave the case empty. There is nothing new for a test to pin down. A build with no new warnings, plus a manual check that the update dialog still shows its title, message and progress, is enough.